SolleTraWinningDataQuery writes its three variables (spots, entryFee, entryType) inline in serializeVariables. Sibling queries hand this job to shared static writers. This query should do the same, so variable serialization is kept in one place per operation family. The JSON it produces must not change: same names, same order, same double adapter.

Right now serializeVariables checks customScalarAdapters for null, then writes three name/value pairs. Each value goes through Adapters.DoubleAdapter, in the order spots, entryFee, entryType. FootballPlayerPreviousPerformanceQuery, KabaddiPlayerStatsQuery, KabaddiPlayerPreviousPerformanceQuery and FootballPlayerStatsQuery now pass `this` to a static writer. The existing helper class f_2 already holds a writer of this kind for another operation, so I add a static method there. It takes the writer, the adapters and the query, and writes the same three fields from the query's fields. I could have left the code inline, but that would make this query the odd one out.

I keep the Intrinsics null check in the query. I drop the Adapters import from the query and import f_2 instead. The helper reads spots, entryFee and entryType directly, so those fields must stay reachable from f_2's package; that still needs a look. The name f_2 is unclear, but it is the established home. A test should pin down the exact JSON: three keys in order, holding double values.